The income and orders tests cover the order list and the invoice request, but they never pay an order. If the payment sheet shows the wrong institution or price, or sends the wrong channel or amount to the backend, nothing catches it. I want a test that opens a training order and picks WeChat as the channel. It should then check that the sheet shows the right institution and price, and that the order request carries the expected fields. The order must still be listed afterwards, since nothing actually completes the payment.

Right now IncomeTest reaches MyOrderActivity and follows an order through to its invoice request. It never touches the pay path. Clicking an order in TrainOrderFragment goes through orderListAdapter.callback.onOrderClick, which probably opens a pay dialog. That dialog shows the institution in canpeijigou and the amount in price, and offers channel buttons such as wx plus a submit. Submitting posts to waOrder/order. None of this is pinned down, so a wrong payType or amount could slip through unnoticed.

I'll add a test to IncomeTest using the same setup as the invoice test. I open MyOrderActivity, get the training fragment from the ViewPager adapter at position 0, and wait until its list holds one item. Then I call onOrderClick directly instead of laying out the RecyclerView, because the callback is what the row click triggers. ShadowDialog.getLatestDialog gives me the sheet. From it I check "示范水务公司" and "¥50", click wx, then click submit.

After that I wait for the waOrder/order request and assert the exact JSON body. It should carry payAmount "5000", which is the same 5000 the invoice test sees as total; I'm reading that as cents behind ¥50, though I should confirm. It should also carry payType "2" for WeChat, bizId "9", isOfflineToOnline "1" and orderType "5". Comparing the whole string means any renamed or extra field makes the test fail. WeChat Pay only receives the signed request and nothing completes it under Robolectric, so I also assert the list still holds one order. That rules out a removal happening before payment is confirmed. I need the Dialog, TextView and ShadowDialog imports for this.